Code that reads the game catalog and server defaults from the game session singleton goes through several different spellings: getInstance, current and get for the instance, and gameModel, getGameModel, settings and getDefaults for the data. This makes the call sites inconsistent and hard to search. All callers should use one accessor name per concept.

In this fragment, the bank storage section is built from GameSession2.getInstance().gameModel.resources. The presenter's attachSession also receives GameSession2.getInstance().gameModel once the session is loaded. Elsewhere the same object is reached through current() or get(), and the defaults through settings or getDefaults. I'm settling on getInstance() with gameState and defaultValues, and it probably makes sense to retire the other spellings once nothing uses them. So every caller has to move before the other spellings go: Kotlin fragments, presenters, sections, the tutorial utilities, and the Java sections, which call getGameState() and getDefaultValues().

The replacement returns the same GameModel, so Java fields typed GameModel stay valid. I'm keeping the name GameModel there on purpose, because renaming the type would be a much wider change. Here, only the property name changes. The session-validity check and the order of attachSession before refresh stay exactly as they are.

I still need to search the rest of the project for leftover old spellings. For tests, compiling is the main guard. A useful extra check is that attachSession receives the same instance that gameState returns.